The counter app's composable callback classes implement unclear internal function interfaces, M2.a_2, M2.c_2, M2.e_2 and M2.f_2, and call them through single-letter methods such as a(), k() and j(). This makes the settings OK button, the save action, the counter row and related code hard to read. It also keeps them apart from ordinary Kotlin function values. I want these callbacks to use the standard Kotlin function types for zero, one, two and three arguments, called through invoke. Behaviour must not change. Clicking OK must still build and save the edited counter exactly as before.

SettingsOkButtonContent is a two-argument content lambda. It implements M2.e_2 and its body is a method named j(composer, changed). Under the skip check, it asks the composer whether nameState, valueState, counter or onSave changed. It then remembers a SaveCounterAction and casts it to M2.a_2 to use as onClick. Finally it passes that onClick to V0_2.i with the okButtonText content. onSave is typed M2.c_2 and is later called with k(counter). None of these names say what arity they stand for, so every reader has to work it out.

I am moving each of these onto kotlin.jvm.functions. M2.e_2 becomes Function2 with invoke(Object, Object). M2.c_2 becomes Function1. M2.a_2 becomes Function0. In the other files, M2.f_2 becomes Function3. I could keep the M2 types and only add comments. That would leave the code tied to interfaces whose meaning is unclear, and the standard types say the arity directly. The move cannot be done one class at a time. SaveCounterAction has to implement Function0 in the same step, or the cast of the remembered value fails. Every constructor caller and field type must switch as well, including CounterRowLambda, CounterComposables, CounterCallback, ActionInvoker and CounterTextProvider. I also need to check that the V0_2 entry points probably take Function0 for the click and still accept these objects.

The logic itself stays as it is. The low-two-bits skip check, the bitwise-or change flags, the composer.U/p pairing and the flag values passed to V0_2.i do not change. A test should click "settings_ok_button" with valid text and check that onSave receives a Counter carrying the edited counter's id. It should also show that a recomposition with the same inputs reuses the remembered action. Non-numeric value text still makes parseInt throw before onSave runs.